TransitLineView passes an unclearly named Firebase handle, c_2.a, to CrashReporter.getInstance when it reports a bad line color. Other code now uses the readable Firebase API for crash reporting. This view should match it so the reporting code is clear and consistent.

Right now, when Color.parseColor rejects the color string with a NumberFormatException or an IllegalArgumentException, TransitLineView logs a warning and calls CrashReporter.getInstance(c_2.a).recordException(exception). The c_2 import and its a member are unclear names. Elsewhere in the codebase crash reporting already goes through the Firebase entry point, as in CrashReporter.getCrashlytics(Firebase) and Firebase.crashlytics, and calls such as g, f, d and i are being renamed to setCustomKey, recordException and setUserId. I'll import com.google.firebase.Firebase and pass Firebase to getInstance in both catch blocks. I'm not rewriting these calls to Firebase.crashlytics directly, because the CrashReporter wrapper stays in use here.

The behavior should stay the same: both exception types still log and get recorded. I still need to check that CrashReporter.getInstance accepts Firebase as its parameter type. A test should set an invalid color such as "nothex" and assert that the warning is logged and exactly one exception is recorded.